The on-call group search screen names its parameters and locals in ways that mislead readers. Examples are `z`, `set`, `iDhGroup`, and a `lowerCase` variable that is never lowercased. Give them meaningful names in the fragment and its related contract and adapter interfaces, so the search code is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment's text-change consumer, the query is built with `str.toString().trim()` and stored in a variable called `lowerCase`. The comment already points out that case is passed through unchanged. The name suggests otherwise and invites someone to "fix" either the name or the logic. I'll rename it `query`. The empty check that skips the `MessagingAddOnCallSearch` event stays as it is, and so does the unconditional call to `getPresenter().searchGroups`. Clearing the field still reaches the presenter, and the rename must not change that.

The listener interface has the same problem. `onDetailClicked(..., IDhGroup iDhGroup, boolean z)` becomes `group` and `editable`, and `onSenderItemsSelected(Set<IDhSender> set)` becomes `senders`. For consistency I'll do the same in the contract, using `query`, `forceRefresh`, `selectedSenders` and `groups`, and in the adapter's check listener. Parameter names in interfaces don't affect implementers or callers, so no other code needs to change. I'm not changing the query text itself, so existing tests should still pass. A test could pin down that a mixed-case, padded query reaches `searchGroups` trimmed but with its case intact.